The "check for update" and "help" rows on the account settings page work in two places: the account fragment and MineActivity. Each place currently has its own copy of the logic, and MineActivity's UpdateClickListener repeats the fragment's VersionCheckAction almost line for line. The two copies can drift apart. Both hosts should share one update-check and one help handler. Analytics, the channel lookup, the offline toast and the way each host keeps the check's job should all behave as they do today.

VersionCheckListener and VersionCheckAction are tied to AccountSettingsFragment right now. The action reaches through listener.fragment to call requireActivity() for the analytics event, the channel lookup and the coroutine. It also writes the launched job straight into fragment.checkUpdateJob. That coupling to the fragment is the reason MineActivity needed its own UpdateClickListener, which stores the job in lastBookId instead. HelpListener has the same problem: the fragment's version is an inner class, so the activity uses a separate PageListener subclass. My plan is to give the listener two things, a host lambda returning a FragmentActivity and a keepJob callback for the Job. The action then takes the activity and keepJob directly. I prefer this to passing a common interface, because each host keeps its own field name and neither host has to change shape. The fragment passes { requireActivity() }. That keeps today's behaviour where an unattached fragment throws at click time, since host() runs inside onClick. HelpListener becomes a nested class built the same way.

Some things must stay the same. Analytics fires before the network check. When offline, only the toast appears and keepJob is never called, so the previous job is kept. After this, the activity's copies, their imports and its HelpListener subclass can be deleted. A test should check three things. First, an offline click calls keepJob zero times and shows the toast. Second, an online click hands exactly one Job to the right host field. Third, the "jcgx" event fires in both cases.